The audio activity and its listener classes still use old player-library names, such as TrackMetadataListener, hasWebUri, addTracks and the one-letter MenuItemCompat calls, so they no longer line up with the library. Opening track info should record the track's fields and show the dialog scrolled to the top, without each caller building the dialog's view itself.

Today onTrackMetadata, and the fallback Runnable in Audio359265$18, remove dialog 3 and call clearShoutcastMetadataTask. They fill the trackInfo fields, blanking Shoutcast, call setTrackInfoContentView before setting showingTrackInfo, and call addListenerForActions before calling showDialog(2). I am moving the listener to TrackInfoListener with onTrackInfo(TrackInfo). Both paths will null infoTask and trackInfoItem directly and only reset trackInfoScrollY to 0, so a newly shown track opens at the top. I still need to check two things. First, that clearShoutcastMetadataTask did no more than clear those two fields, for example that it did not cancel a task. Second, that the dialog's create or prepare step now builds the view from the fields and registers the action listeners.

The same renames reach Audio359265$16, which calls showTrackInfo, and the activity itself: PlayerType, hasShareableUri, isExpandable, withTracks, the builder's id, and expandActionView/collapseActionView. A test should show dialog 2 with the track's title and description, an empty Shoutcast field, a zero scroll offset and cleared task state on both paths. It should also check that showing a second track leaves no fields over from the first.